The booking list fragment fetches its filter view with a generic View lookup and then casts it to FilterView, and it does this twice. That cast is noisy and redundant. The lookups should be typed directly to match the cleanup being done in sibling screens, and behaviour should stay exactly the same.

In BookingListFragment's filter setup, `view!!.findViewById<View>(R.id.filter_view)` is cast with `as FilterView` in two places: once to call `setFilterList` with a `FilterCallback<BookingState>` over every `BookingState` value, and once to call `selectItem(statusIndex)`. The generic `findViewById` can infer the target type itself, so asking for `findViewById<FilterView>` gives the same result without the explicit cast. CheckOutFragment gets the same treatment, which keeps the two fragments consistent.

I'm keeping the two separate lookups rather than caching the view in a local. That keeps the change purely cosmetic and matches how the sibling fragment is written. `view!!` still throws if called before the view exists. A view with that id that isn't a FilterView would still fail, because the typed lookup still casts the result at the call site. No test really applies beyond checking that the filter still populates and the initial status index is still selected.